Some test assertions compare against bare numbers: a log priority of 5, a dequeue result of -2, a crypto mode of 2. A reader has to look up what each number means. The assertions should name the platform constant they check, so the intent is plain and the test reads like the API it exercises.

In MediaTest.wakeLock, the test checks that the first "WakeLockManager" log entry has type 5. That is the priority recorded when updateWakeLock runs without the WAKE_LOCK permission. The value 5 is Log.WARN, so I'll compare against Log.WARN and import android.util.Log. Behaviour is unchanged because the constant has the same value. The assertion still pins two facts: no secondary lock exists, and a warning was logged before the permission is granted.

PlaybackTest has the same kind of magic numbers. The -2 from dequeueOutputIndex is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The mode 2 on platformInfo is MediaCodec.CRYPTO_MODE_AES_CBC, which is also the value the test passes to set(), so the check now reads as a round trip. I'm keeping assertTrue and assertEquals as they are and only swapping in the named constants, so every test should pass exactly as before. Other tests probably have more literals like these and are worth a look.